The class that runs the User Messaging Platform consent flow is named `ConstraintTrackers`. The name says nothing about consent and hides what the class does. Give it a name that says it manages consent, and keep the splash screen's consent-then-ads behaviour exactly as it is.

Right now the splash screen builds `ConstraintTrackers(this)` and calls `gatherConsent`. When the callback reports that ads may be requested, the splash initialises `MobileAds` and starts loading the interstitial. The class's own doc comment calls it the app's consent (GDPR) manager. Its fields are an `Activity` and the UMP `ConsentInformation`. The name is the only problem, and it sends readers the wrong way. I'm renaming the class to `ConsentManager` and keeping it in the `trackers` package. Moving it to a new package would touch more imports for no real gain. There is no behaviour change, so I'm not adding a wrapper or an alias, just a plain rename.

Every reference has to move with it. That means the import and the constructor call in the splash screen. It also means `ConsentCompletionListener`, whose `owner` field, constructor parameter and local variable all carry the old type and name. Any other callers still need a search before I'm done. No logic changes, so the checks are simple: the project compiles, and the splash still shows the consent form before it requests ads.